The Robolectric UI tests depend on two helper classes. App covers following started activities, waiting and reading the screen. Taps covers tapping rows by text, reading a view's text, finding views, popups, switching tabs and logging in. Each test has to import and remember both, and the split between them is arbitrary. Some tests also reach into a ViewPager's FragmentPagerAdapter by hand to get a page fragment. There should be one helper that every test calls for all of this, so the tests read the same way and stay shorter.

Right now ActivityDetailActivityTest calls Taps.tap to open an activity row from the project detail and to tap the "讲座引导员" position. It calls Taps.text to read R.id.activity_date and R.id.activity_location. For App.follow, App.waitUntil and App.screen it uses App instead. The same mix appears in ProjectCountActivityTest, ArchivesPromotersActivityTest, RescueApplyActivityTest, CircleActivityTest, UrgentDonateDetailActivityTest and HeroRankActivityTest. Those also use Taps.popup, Taps.find, Taps.loggedIn and Taps.tab. Nothing explains the split between the two classes beyond history, and every test has to import both.

I'll move the Taps helpers into App under the same names: tap, text, find, popup, loggedIn and tab. Keeping the names means each test only changes its receiver and drops the Taps import. The behaviour should stay identical.

HeroRankActivityTest's page() casts the ViewPager adapter to FragmentPagerAdapter and calls getItem itself. That belongs in the shared helper too, so I'll add a generic App.fragment(activity, pagerId, index). Making it generic lets the caller return HeroRankFragment without a cast, and the support-library imports go away from the test. I still need to check whether other tests (the further files) use Taps. If none do, Taps can be deleted rather than left as a duplicate. The risk is behaviour drift: text must still return the view's text unchanged, because ArchivesPromoters compares against text with leading spaces. Popup must still return null before a popup shows, because tests poll on that. The existing tests cover the helpers. If they pass unchanged apart from the call site, the move is faithful.